The remote-trade link code is full of explicit casts on economy config reads, such as `(Long)`, `(Integer)`, `(int)` and `(boolean)`, wrapped around `EconomyConfig.*.get()`. The config entries already hand back the right value type, so these casts add only noise. They also hide mismatches: if a setting's type ever changes, a stale cast would fail at runtime instead of at compile time. Please remove the redundant casts from the link actions and reads so the compiler checks config types directly. Behaviour, limits and messages must stay exactly the same.

Today the link actions read several settings through boxed casts. `overLimit` reads `REMOTE_DAILY_SPEND_LIMIT` as `(Long)`. `goodsPricing` does the same for the goods floor value and the modified-goods value, and `overGoodsLimit` for the daily goods limit. The post-from-hand path casts `LISTING_FEE` and `DEFAULT_LISTING_DURATION_HOURS`, and the order placement path casts `LISTING_FEE` again. In the reads, one line already passes `EconomyConfig.REMOTE_DAILY_SPEND_LIMIT.get()` uncast into `LinkViews.Remote`. That suggests the getters are probably typed already (a Long for that entry), which makes the casts redundant rather than load-bearing.

The need is mostly type safety and readability. A reference cast on a value that is already the target type compiles, but it pins the code to whatever the author believed the type was. I would rather the compiler tell me if, say, `MAX_RULES_PER_PLAYER` stopped being an integer. So I drop the casts and let auto-unboxing into `long`, `int` and `boolean` locals and parameters do the work. I could instead add typed helper accessors on `EconomyConfig`, but if the entries are already generic over the right type, that only adds another layer. Removing the casts is the smaller change. I still want to confirm each entry's declared type before relying on this.

The listing expiry needs care: `now + (Integer) DEFAULT_LISTING_DURATION_HOURS.get() * 3_600_000L`. The cast binds tighter than the multiplication, so the hours value was unboxed and widened to long before multiplying. Without the cast, an `Integer` return unboxes the same way, and the `L` literal keeps the arithmetic in long. The 48-hour example in the comment still comes out as 172,800,000 ms. Null handling doesn't change either: unboxing a null would throw with or without the cast, so there is no new failure mode. In the primitive-cast sites in the reads, `(int)` and `(boolean)` on a boxed value just unboxed it, which is the same thing implicit unboxing does at those parameter positions.

The same cleanup belongs in the companion reads class. That covers `REMOTE_TRADE_ENABLED` in the remote view and in `liveVaultActions`, `MAX_RULES_PER_PLAYER` in two places, `RULE_DAILY_VALUE_CAP`, `MAX_OFFERS_PER_PLAYER` and `MAX_JOBS_PER_PLAYER`. In the module, I'll also fold a temporary `out` variable into a direct `yield` of `LinkPayloads.balance(...)` in the balance case. The value yielded stays the same.

Since this is meant to be behaviour-preserving, the useful tests pin the numbers. The spend and goods limits should refuse exactly when they did before, with a negative cost still checked as 0 via `Math.max(0L, ...)`. A posted listing's expiry should equal now plus the configured hours times 3,600,000. The orders, overview, offers and jobs views should still report the configured rule, offer and job caps. A clean compile with no remaining casts on these getters is the main signal that the types line up.